The home-screen tests reach drawer sections, list rows and the visible fragment through helpers on a separate Home class. Meanwhile the shared test rig that SettingsTest, HelpTest and now PassesHomeTest extend carries its own setup and login code. These helpers should live on the rig itself, so that every home test drives the drawer the same way and the duplicate test scaffolding can go.

Today SettingsTest opens the settings section with Home.open(home, "settings"), casts the result to SettingsFragment and takes its recyclerView. It then clicks rows through Home.row. Those calls go to a separate helper class even though the test already extends HomeRig. I am putting the same navigation on HomeRig. A static section(home, id) finds the drawer row whose Section id matches, clicks it, and returns shown(home). Next to it go row and shown. Because SettingsTest inherits from HomeRig, it can call section(...) and row(...) unqualified. HelpTest and PassesHomeTest get the same treatment, and PassesHomeTest drops its own runner, backend rule and @Before in favour of the rig. I could keep Home as a thin forwarder instead, but that leaves two places that define how the drawer is driven.

The behaviour under test does not change. The list still has 2 items with a user and 1 after the deletion logs out. Row 0 still starts ConsentsSettingsActivity and row 1 still starts DeleteUserActivity for a result. One thing needs watching. section clicks the matching row and then returns whatever is shown, so a wrong id would quietly return the current fragment. The cast to SettingsFragment catches that here. Any remaining users of Home still need a look before the class goes away.